The booking tests only cover the address picker's free-text search. The other ways a rider fills an address go untested: the airport, station, store and nearby tabs, and the saved home and work entries. The home address can be set through a search and the work address on the map. A regression in any of these would ship unnoticed, even though riders use the tabs and saved places all the time. I want test coverage that proves each tab fills the booking line. It should also prove that home and work can be saved by either route and then picked back into a booking.

Today the picker is driven by one helper, pick. It clicks a header, waits for NewBookingDetails to be on top, types into txtSearch, then scans listViewAddresses for the row whose LocAndField field starts with the wanted text, clicks it and waits for the picker to close. Opening, searching and choosing all sit in that one method, and the close check is tied to NewBookingDetails. The tabs and the home/work flow need only parts of it. A tab opens the picker but does not search. The home screen, NewHomeSelect, has its own results list, and that screen is the one that should close.

So I'll split pick into three pieces. The first, openPicker, clicks the header and returns the picker's view. The second, choose, takes a view and a fragment class, waits on that view's list and clicks the matching row, then waits for that class to leave the top. pick becomes openPicker, setText, then choose, so existing tests keep their behaviour. I prefer this to copying the loop into each new test, because copies would drift. I'll also import LocAndField instead of using its full name inline. A small tab helper opens the picker, clicks the tab layout and calls choose. A chosen helper reads the AddressModel tag off a booking-screen line, so I can assert the exact first address line.

The tab data has to come from somewhere. The airports and the places data are probably loaded during app start. The nearby list probably depends on the base position from the dispatch sync. For the tab test I'll therefore run SplashActivity through Robolectric and wait for AppHost.nextStarted before opening booking. Then I'll pick Stansted, Basildon Station and Tesco Extra into the drop-off and check each full line. I'll also check in DatabaseOperations that more than one station and more than one store were stored from GetPlacesData, so a lucky single row doesn't hide a parsing fault. Last, I'll pick "14 East Walk" from the nearby tab into pickup.

The home/work test is the trickier one. For home I click addHome, wait for NewHomeSelect, search "Whitmore Way" and choose "5 Whitmore Way" with the NewHomeSelect class. hometxt then shows the address in upper case. For work I'll use setMap, which starts HomeSelection for a result. I'll take the intent from shadowOf(activity), build HomeSelection with it, and wait for its pickup text to read "100 Oxford Street". Then I click donepickup and feed the result back with receiveResult.

One edge case is that the map skips the address lookup when location mode is GPS only. I'll set LOCATION_MODE to high accuracy on the app's content resolver before building HomeSelection. I'll pass AppHost.describe(selection) as the failure message so a hang in the map is readable.

The test should pin down these points: worktxt shows the upper-cased address, and the shared preferences under NewBookingDetails.KEY_OFFICE hold "100 Oxford Street, London W1D 1LL". Clicking homelyt2 must close the picker and put "5 Whitmore Way, Basildon, Essex SS14 2NN" into the final destination. That final step proves a saved place round-trips into a booking. I'll also update the class comment to list the tabs and the home and work entries.